When the management repository holds more host targets than the pre-sized host array can hold, the host-collection loop in OSPatch runs off the end of the array and the run fails. Every host target returned by the query should be collected and included in the generated -targets string, however many there are.

Right now the loop over the result of "SELECT target_name FROM mgmt_targets WHERE target_type='host'" writes each name into host[index] without checking capacity. The array is allocated earlier at some fixed size, which I still need to confirm, so once the repository has more hosts than that, the write throws ArrayIndexOutOfBoundsException and we get no targets string at all. I'll keep the array instead of switching to a List, because the code that builds the colon/semicolon separated -targets string probably relies on host and index as they are. Before each write, if index equals host.length, I grow it with Arrays.copyOf to double the length. Doubling keeps the growth amortized cheap.

One edge case: if the initial length could be zero, doubling gives zero and the next write still fails, so I need to check the allocation site. Slots past index will be null after growth, so whatever reads host afterwards has to stop at index rather than host.length. That code also needs a look. A test should feed more rows than the starting capacity and check that all names appear in order in the -targets string, with no stray separators or nulls.